The image uploader builds its multipart request and HTTP client through calls with meaningless one-letter names (MediaType.d, MultipartBody.f, requestBuilder.f, clientBuilder.c/d/e). Nobody can tell at a glance that these set the JPEG media type, form encoding, POST body and three 30-second timeouts, and the calls probably do not resolve against the real OkHttp API at all. The upload code should read and build against the standard OkHttp names with unchanged behaviour.

Right now ImageUploader compresses the bitmap to JPEG, wraps it in a multipart body, and builds a Request and an OkHttpClient. Several library calls go through an unclear short name. From context, MediaType.d("image/jpeg") must be parse, MultipartBody.f is the form type, requestBuilder.f(postBody) sets the POST body, and the three clientBuilder calls with 30 seconds are connect, read and write timeouts. The comment above them already says there are three 30-second settings. ApiRequest uses the same OkHttp setup with connectTimeout, readTimeout and writeTimeout, so mapping c, d and e in that order matches it. I will still double-check that ordering, because swapping read and write would compile and quietly change behaviour. The other files moving to real names, such as SettingsFragment's onCreate and getString, show this is a project-wide cleanup.

I am only renaming calls to MediaType.parse, MultipartBody.FORM, post, connectTimeout, readTimeout and writeTimeout. The URL, the form field name, the IdGenerator file name, the quality-85 compression, the new client per upload and completion through ServerRequest.enqueue all stay the same. I am not sharing a client with ApiRequest here because that is a separate change. A test should check that the built request is a POST with multipart/form-data carrying an image/jpeg part named imageName, and that the client has all three 30-second timeouts.